A global score entry loses its previous rank when it is passed between Android components. After the object is parcelled and rebuilt, that value comes back as the default. Screens that show how a user's rank changed need it to survive the trip intact.

Right now writeToParcel writes title, type, rank, participantCount, score and topScore, and the Parcel constructor reads those six back in the same order. The class has a previousRank field, but neither side touches it. So any entry that goes through a Bundle, an Intent extra or saved state rebuilds with previousRank unset. The rank-change display then breaks quietly without anything crashing.

The fix is to write previousRank as an int right after topScore and read it back in that same spot at the end of the constructor. Appending it keeps the existing order untouched, and the order of writes and reads is the only contract a Parcel has. I'll also update the two doc comments so they list previousRank and say seven values. A round-trip test should set every field, previousRank included, parcel the entry, rebuild it through CREATOR, and check that all seven values match.